The request-building, connectivity-check and HTTP-post helpers are called by many different names across activities: singleMap, of, newParams, setVisibilityAndCreate for params; isNetworkConnected, isConnected, isOnline for connectivity; post and postRequest for requests. RequestParams is also imported from several packages. Callers should use one consistent set of names so the code is easier to follow and maintain.

In this activity, loadSurveyData builds its parameter map with RequestParams.singleMap and gates the request on AppUtils.isNetworkConnected. It then calls ApiClient.post with an AdolescentListCallback. Other screens do the same work through different names: RequestParams.of or newParams, AppUtils.isConnected or isOnline, ApiClient.postRequest. It is the same operation under many aliases, which is confusing. I am settling on RequestParams.create, AppUtils.isNetworkAvailable and ApiClient.sendRequest everywhere and taking RequestParams from a single request package. The alternative is keeping every alias as a forwarding wrapper, but that would leave the inconsistency in place.

Only the names change here. The parameters stay the same: getAdolscentSurveydata, username and position, plus the URL, the "show" type and the toast text. Other call sites, such as the search click listener, LaproMain, NLEPMainSubActivity and KantiValuguActivity, need the same renames. Any remaining users of the old names probably still need a sweep. A compile check plus one request in each path, online and offline, should confirm the behaviour is unchanged.